The location event collector, which frames the user with the nearest vehicle and otherwise frames all vehicles, depends on a bounds builder type from app.mapmodel that the build probably can't resolve. This keeps the file from compiling. It should build its camera bounds with the Play services maps bounds builder so the module compiles and map framing keeps working.

In two places, LocationEventCollector creates a BoundsBuilder from app.mapmodel. The first frames the user together with the nearest vehicle, keeping a single vehicle as is and picking the closest when there are several. The second adds every vehicle's location.toLatLng() to a builder. Both uses only need include of a LatLng and later a build, which is exactly what com.google.android.gms.maps.model.LatLngBounds.Builder provides. Elsewhere the Kotlin view models get a typealias named BoundsBuilder for that same class, but a Kotlin typealias cannot be seen from Java. So this file has to name LatLngBounds.Builder directly rather than switch to the alias's package. Swapping the import and both constructions is enough, and the app.mapmodel import goes away.

One edge case is that LatLngBounds.Builder.build() throws when nothing was included. Both paths sit behind non-empty checks on the collections, but I should confirm the first path always includes at least one point before building. Any other Java callers of app.mapmodel.BoundsBuilder still need a look. A test should confirm that with one vehicle the camera bounds contain both the user and that vehicle, and that the all-vehicles case contains every vehicle location.